The keyboard action handling in the search/editor listener misbehaves in several screens. On the prescription filter, pressing Done or Next in the price fields shows the invalid-range error when the entered range is actually fine, and stays quiet when it is wrong. The set-new-password screen crashes on the keyboard action because the listener expects a different fragment. The listener also reaches into screen internals that are being tightened. Pressing Done or Next should hide the toolbar where intended and flag only ranges that are really invalid.

For kind 5, the listener reads the min and max price text with "$" stripped. It calls the activity's viewModel for onlyOneBlank and bothNonBlank, and when both bounds are filled it shows the error if !hasInvalidPriceRange(). That condition is backwards: it fires for good ranges. I want the check to read as "not a valid range" and call hasValidPriceRange, which probably needs adding or confirming on the activity. The blank-handling rules stay as they are: one blank bound is an error, and two blanks pass.

PrescriptionFilterActivity is making its viewModel private. onlyOneBlank and bothNonBlank are pure checks on two strings, so I call them on PrescriptionFilterViewModel directly instead of going through the instance. That needs them to live in a companion object, which I still need to check or add. ClickActionListener2 gets the same treatment so the two entry points share one rule.

For kind 6, the cast to WebFragment is wrong for the screen that registers this kind, so it throws. I cast to SetNewPasswordFragment, and I need to make sure that fragment exposes binding.toolbar. For kind 1 and the default TempPwdChangeActivity branch, I stop going through rootBinding.toolbar and use a nullable toolbar on the activity with a safe call. Those activities probably need that property, and a screen without a toolbar then simply skips the hide.

Each branch still returns false, so focus moves and the keyboard closes as before. Tests should cover a valid range (no error), an inverted range (error), one blank bound (error) and two blanks (nothing). They should also check that kind 6 no longer crashes and that DONE and NEXT hide the toolbar.